The wrist-slot render layer casts the result of `getCapability` to `ICollectiblesPlayerCap` even though the call already returns that type. The IDE and compiler flag these redundant casts, and the same noise appears elsewhere in the mod. The code should be cleaned up with no change in behaviour.

In `LayerWristSlot`, when the entity is an `AbstractClientPlayer`, the code fetches the player capability through `CollectiblesPlayerProvider.COLLECTIBLES_PLAYER_CAP`. It casts the result to `ICollectiblesPlayerCap` and then reads the left and right wrist stacks. `getCapability` is generic and returns the capability's type parameter. The field is probably declared as a `Capability<ICollectiblesPlayerCap>`, so the cast does nothing except produce a warning. Dropping it is enough. If the field were a raw type, the plain assignment would stop compiling, so a clean build confirms the typing.

The same redundant cast sits in the neck-slot layer and in `BlockCard`. There are also similar no-op casts in other places: the `(int)` around an integer division in the event handler, and the float casts in the chest layer's rotation angle. I'll clean those up together. The chest change relies on `360.0F / setCount` still being float division. No new behaviour needs a test. What should hold is a warning-free build and wrist, neck and chest items that render exactly as they did before.